In the home feed list, a question card whose video thumbnail path is empty keeps showing the image from whatever card last used that recycled view, and a card with a missing (null) path crashes the list. Cards without a thumbnail should show the usual video placeholder, so the feed never shows another question's image and never crashes.

Right now HomeFeedAdapter only calls Picasso when getVideo_thumbnail() is non-empty. A null path makes the isEmpty() call throw. When the path is empty, nothing is loaded into ivFeedThumbnail, so a recycled holder keeps its previous bitmap. A load for the old row may also still be pending and land later. So the check has to tolerate null, and the no-thumbnail case has to actively reset the view.

I'll switch the check to TextUtils.isEmpty, which covers both null and empty. For the else branch, I'll have Picasso load a null path with the video_placeholder. Just calling setImageResource would leave any earlier Picasso request attached to the view, and that request could overwrite the placeholder afterwards. Going through Picasso cancels that request and sets the placeholder. The trending and search adapters have the same pattern and should get the same treatment, with their own placeholders. A test should bind a row that has a thumbnail, then rebind the same holder with an empty or null path, and check that the placeholder is shown.